The order-saving call in OrderViewModel is written with short, unclear method names (status.p, .u, .m, .r, and io.reactivex.o.a.a()) that don't match the public RxJava, LiveData or Room APIs. As written it is hard to read and probably won't build against the real libraries. It should use the standard, readable calls. Behaviour must stay the same: the status values reported and when the local order row is written.

Right now the method disposes any earlier request and sets status to "loading". It posts the multipart body through ApiService.postMyDayOrder, then chains three opaque calls: .u with io.reactivex.o.a.a(), .m with io.reactivex.k.b.a.a(), and .r with a success lambda and an error lambda. The intent is clear from the surrounding code. They are subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. status.p is MutableLiveData.setValue. myDayDao is read like a property, but CalronoDBTools probably exposes the DAO accessors as functions, the way misDashboardDao() is called elsewhere, so it needs to become myDayDao(). The related fragment and WidgetsViewModel are being moved to the same real names and the network package, and CalronoAsyncCall to the same real names, so I'll match their style. I'm writing the schedulers fully qualified, as the fragment does, rather than reworking imports.

I'll use setValue and not postValue. The callbacks run after observeOn the main thread, and the "loading" update is probably made from the UI thread too, so that still needs a check at the call sites. The branching must not change. A null body or success false gives "server_error". Only the success branch writes MyDayEntity(accountId, resultsArray) and then "loaded". An IOException gives "error", and any other throwable gives "server_error". A test should check the exact status sequence for each of those five cases, and that the row is written only on success.